Configuration fetching in TrackContentManager picks between the AR-target and 3D-object config URLs by comparing the track type against a bare literal 2. Nothing ties that number to the track types the tracking loop actually reports, so the meaning is unclear and the two could silently drift apart. The selection should be expressed in terms of the tracking loop's own 3D track type.

Right now updateConfigTask returns early if the target name is already in pendingConfigs or configs. Otherwise it builds the URL by checking type == 2, choosing TARGET_3D_CONFIG_URL when that holds and TARGET_AR_CONFIG_URL in every other case, then appends the target name. The Javadoc backs up the magic numbers with "type 1 an AR target, type 2 a 3D object". The callers probably pass in values that originate in TrackLoop, so TrackLoop should be where those values are defined. I'll compare against TrackLoop.TRACK_TYPE_3D, import TrackLoop from the core package, and reword the comment to point at TrackLoop's track types in place of the literals.

I'm keeping the ternary as it is, so any type that isn't 3D, including unexpected values, still gets the AR URL. The pending and known short-circuit stays untouched. I need to confirm that TRACK_TYPE_3D exists on TrackLoop and equals 2, so behaviour doesn't change. I should also check whether the callers of updateConfigTask still pass raw literals and should use the constant too. A test should check that the 3D type produces the 3D config URL, that any other type produces the AR URL, and that a repeated target name doesn't start a second TargetConfigTask.